When a dialog is queued on the main screen while the screen is paused, dismissing it before the screen returns does not stop it. On resume the stale dialog still pops up, showing the driver a notice that was already withdrawn. Dismissing a queued dialog should cancel it for good.

As I read it, main.dialogBuilder.ShowStackDialog with its boolean argument set to false probably doesn't show the dialog at once. It parks the dialog under its key until the activity comes back to the foreground. dismissDialog with the same key probably only acts on a dialog that is already showing. The parked entry stays in the queue, and the resume path shows it anyway. The fix belongs in dismissDialog: it should also drop any pending entry under that key, so whatever flushes the queue on resume never sees it. I prefer this to a guard in the resume path, because the guard would need separate bookkeeping of dismissed keys.

An edge case is a key that is both showing and queued. Dismissing it should clear both. The test I want queues an AnnoncementDialog, dismisses it, pauses and resumes the activity, idles the main looper, and asserts the dialog isn't showing.